The local variable names in SkillClan's option parsing are confusing. The constructor and getOptions both split strOptions on ";" and build ItemOption arrays, but they use unclear names such as strMini and levelPais. Someone reading the code cannot tell what these hold. The variables should have plain, descriptive names so the parsing is easy to follow. The behaviour must stay exactly as it is.

The SkillClan constructor takes the level need. When strOptions is non-null and non-empty, it splits strOptions with TextRenderer.split on ";" into strMini. It then builds an ItemOption for each piece into levelPais, sets each value to values[1] times need, and joins them back with OptionUtil.join. getOptions does the same split and builds the ItemOption array without scaling. The names strMini and levelPais say nothing useful. levelPais does not match the options name that getOptions already uses for the same kind of array.

I will rename strMini to parts in both methods and levelPais to options in the constructor, so the two methods read alike. I could pull the shared split-and-parse loop into a helper. I am holding back because this pass is about naming, alongside similar renames elsewhere such as task becoming connection in Worker. Since these are locals, nothing outside the class depends on them. A test should check that getOptions still returns the same options as before. It should also check that the constructor still multiplies values[1] by need, and that a null or empty strOptions takes the same paths as before.